The class we use to pack two 32-bit ints into one long is named after sizes, but it is really a generic pair: some callers store things that are not sizes in it. We want it renamed everywhere, including in StateLambda's size-tracking callbacks, so the name matches what the type holds. Readers should not assume every such value is a width and height, and packing and unpacking must behave exactly as they do now.

In StateLambda the first callback casts the incoming object to PackedSize and reads its `packed` long. It takes the low 32 bits (masked with 0xffffffffL) as the height and turns it into Dp through the DensityRef. The other two branches build a new value from a SizeValue: the rounded width goes into the upper 32 bits, the rounded height is masked into the lower 32, and the result is wrapped with PackedSize.of. None of that logic needs to change. I only swap PackedSize for IntPair in the cast and the factory calls and leave the bit layout and masks alone. I'm not adding a new wrapper next to the old type, because that would leave two names for one idea.

The class itself and its other users are changed along with this, so I still need to check every remaining reference, reflective lookups and serialized names included. A test should pin down that packing width and height and reading back the low half gives the same height, and the upper half the same width, as before. It should include negative heights, where the mask matters.